When a user picks a photo in the video/photo compose page, taps 下一步 (next), and then leaves the page while the compose is still running, the compose keeps going with nothing left to receive it. On a real device the compose takes seconds, so this is easy to hit. When it finishes, its callbacks reach a page that is already gone. That can crash the app, or open the next page on the composed file even though the user has backed out. Leaving the page during a compose should end that compose quietly, with no crash and no follow-on page.

Today the fragment's onDestroy only drops loadingDialog when it is non-null. loadingDialog is probably shown for the whole compose. Nothing tells the composer to stop, so the compose outlives the fragment. When it completes, its callbacks touch the loading dialog and then go on to open the next page with the result. By then the dialog reference has been nulled and the activity is finished, which explains both the crash and the stray navigation.

The fix is to call composer.cancelComposeImages() in onDestroy, inside the existing loadingDialog != null check and before loadingDialog is set to null. That way the callbacks cannot run against a nulled dialog. Gating on the dialog roughly means "a compose was started", so a page destroyed without composing does not cancel anything. Whether cancelComposeImages is harmless when the compose has already finished still needs a look in the composer. The alternative is to null-check loadingDialog and the activity's state inside each callback. That spreads guards across every callback and still lets the work run to completion for nothing. Cancelling at the lifecycle end is the single place to do it.

The test should reproduce the race deterministically. It writes a small PNG into DCIM and points Media.paths at it. It opens the compose page from tv_photo, taps the one photo, and clicks tv_next. Then it finishes the activity and drives pause, stop and destroy through the instrumentation in the same main-loop turn, since the test's compose only ends at the next turn. The test pins down that no new activity appears within 2000 ms of Phone.next, and that the destroy itself does not crash.